The user-credits DI factories still build against the old consumables data source type from the `creditsdata` package. The data source now lives in `usercredits.data` under the singular name `UserConsumableDataSource`, so these factories no longer line up with it. The Dagger wiring for the user-credits module needs to refer to the relocated type again so the module compiles and the repository keeps getting its data source.

Right now `UserConsumablesDataSourceFactory` imports `creditsdata.UserConsumablesDataSource`. It implements `Factory<UserConsumablesDataSource>` and returns that type from both `provideUserConsumablesDataSource` and `get()`. That type has been moved and renamed to `usercredits.data.UserConsumableDataSource`. So the import, the generic argument and both return types have to point at the new name. The behaviour stays as it is: `get()` still pulls the api and then the mapper from their providers on every call, and it passes them unchanged to `module.userConsumablesDataSource`, wrapped in `checkNotNullFromProvides`. I am keeping the method names and the factory class name (`provideUserConsumablesDataSource`, plural). Renaming those would ripple into the component wiring for no gain.

The consumer side must change in step. `UserConsumablesRepositoryFactory` holds a `Provider<UserConsumablesDataSource>` in its field, constructor and `create`, and takes a plain `UserConsumablesDataSource` in `provideUserConsumablesRepository`, so all of those switch to the new type. `UserCreditsModule.userConsumablesDataSource` presumably has to return the new type as well, and that still needs a look. A compile of the DI graph is the main check. A small test should confirm that `get()` returns the module's instance and that a null from the module throws.